The compare screen shows two camera views, but the split handle does nothing. Dragging it should make the left view show only the area from the left edge up to the handle, so the right view shows through past it. Until the handle has been dragged, the left view should draw in full. Without this, users cannot compare the two images side by side.

Right now TouchCameraView's draw path returns if the view isn't ready, then fills the whole canvas with backgroundColor and draws the tile layers. Nothing limits the drawing area, so a view tagged with position "LEFT" covers the whole surface no matter where the split handle is. I want the handle's touch listener to put the split x into a public int field on the view and then call invalidate. In the draw path, when position equals "LEFT" and that field is greater than 0, I clip the canvas to the rect from 0 to the field's value, full height. I do this before drawColor, so the background fill is clipped too. Otherwise the left view would still paint over the right one.

I use clipping rather than changing the matrix or the tile bounds. That leaves updateBounds, the zoom and the pan unchanged. The field starts at 0, which means no clip, so the view draws in full until the handle moves. The listener keeps the split between 0 and the parent's width. A split of exactly 0 therefore shows the whole left view again, not nothing.

While I'm in this file, I'll move the level reset over to kotlin's arrayListOf, as the other files are doing. I'll also pass an explicit 0f offset to mainLayer.drawTile so it matches the left and right layer calls. A test should check three things: no clip when the field is 0 or the position isn't "LEFT", a clip rect ending at the field's value otherwise, and the background being clipped too.